The K3 second controller screen throws away part of what the device reports. After a heartbeat, the user's device record should hold both heat sides, the wear status and the star UI mode. The voice-packet row should then show the matching choice ("星空" for UI mode 1). Today these values are never stored, so the screen shows stale or default state.

Today the base controller activity copies a handful of heartbeat fields into userDeviceBean: pulse gears, mode, current temperature and volume info. It leaves temperaturePartition01, temperaturePartition02 and wearStatus unset. updateHeartBeat2ForData and updateStarModeForData are empty, so uiMode never reaches starUiModel. updateTemperatureForData keeps only currentGears, even though the heat answer carries the two sides in currentSwitch and openDuration. I'll fill these in on the base class rather than in each screen, because every controller subclass can then rely on the bean. A subclass that overrides these methods probably needs a look to make sure it still calls super or sets the fields itself.

The test sets device.temperature to 0x21, which should split into side 2 and side 1, and sets ui to 1. It opens the K3 second screen and fires a single heartbeat. It then asserts partitions 2 and 1, wear status 1 and starUiModel 1. It also asserts that tvVoicePacketValue reads "星空", so the field and the rendered text are checked together.